Several click handlers in this listener fail when they run their database statements. Each statement filters on a single name placeholder but is given two values, so the database probably rejects it with a bind-argument-count error. The exception leaves onClick, so the rest of that case never runs and nothing is deleted or read. The same pattern appears in other listeners. Each of these statements should run with exactly the values its SQL asks for, so the intended row is targeted and the handler completes normally.

In this listener, several branches open a database through DatabaseHelper, call getWritableDatabase, and run execSQL inside a try/finally that always closes both the database and the helper. Four of these statements have the same form. Two are DELETE statements, on gbumkcyeqjsahvfezdm and nhpumngmjwudzngpcwfxqpuew, and two are SELECT statements, on ttsmicgdtjnvxeeiceevlhg and ukzhltiwgthkfubj. Each has a WHERE name = ? clause with one placeholder, but each is passed a String array of two values. Android's statement binding probably checks the argument count against the parameter count and throws when too many are supplied. The finally block still closes everything, but the exception leaves onClick, and nothing after that block in the case runs. A comment in a sibling listener describes the same consequence.

I could widen the SQL to match the arrays instead, using name = ? OR name = ? or an IN list. The SQL text is the clearest statement of intent, though. It asks for one name, and the first array element is the one that lines up with the lone placeholder by position. Widening the filter would silently delete more rows than the query says it should. So I keep the SQL as it is and trim each array to its first value, and I change nothing else. Table names, database file names and the helper constructor arguments stay the same.

Running SELECT through execSQL is odd, because any rows it finds are thrown away. That is a separate question and still needs its own look; here I only make the argument count right. The other listeners use the same one-placeholder, two-value pattern with SchemaHelper2, FirstSchemaHelper, SchemaHelper3, TableSchemaHelper and DbOpenHelper. They get the same treatment, and I still need to sweep the rest of the project for any remaining execSQL calls whose array length differs from the number of "?" in the SQL.

A test should click into each affected branch and pin down three things. First, no exception escapes onClick. Second, for the DELETE branches, a seeded row whose name equals the first value is gone, while a row named with the dropped second value is still there. Third, for the SELECT branches, the statement runs without a binding error. The test should also check that the code after each block in the case now runs. A broader check that counts placeholders against bound values at every execSQL call site would catch the pattern elsewhere.